The layout code across the app's screens builds LinearLayout.LayoutParams with raw magic numbers such as -1 and -2 for width and height. Some files even carry a comment explaining that -1 means MATCH_PARENT. Other places pass bare integers for things like accessibility live regions. This makes the UI code hard to read and easy to get wrong when editing. I want every one of these literals replaced by the named Android framework constants, with no change at all to how any screen looks or behaves. The settings screen's speech-rate and volume rows are part of this cleanup.

In the settings screen, the speech-rate row and the game-volume row are each built from three equal-weight cells. There is a slower/faster (or quieter/louder) button on each side and a centred label in the middle. Every cell gets its own `new LinearLayout.LayoutParams(0, -2, 1)`. The -2 is the framework value of WRAP_CONTENT, so the layout is already correct. Only someone who knows the raw value can read it, though. The same pattern of -1 and -2 shows up in many other screens and in the `Ui` helper. I'm sweeping through them all so the codebase reads consistently and nobody needs a comment decoding -1.

I'm replacing each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm keeping the zero width and the weight of 1 as they are. Zero-width-plus-weight is the intended idiom for splitting a row into equal parts, not a magic constant. I could have added a small helper in `Ui` that returns weighted params, since the settings file repeats the same constructor six times. `GameActivity` already has a private `weight()` method along those lines. I'm not doing that here, because a helper would change structure, and this pass is meant to be a pure, mechanical readability fix. It is easy to review line by line, and a later refactor can consolidate if wanted.

The settings file currently imports `View` but not `ViewGroup`, so I need to add `android.view.ViewGroup` to its imports. `Ui` needs the same import. Elsewhere, `Ui.setLiveRegion(tvBanner, 1)` in the game screen becomes `View.ACCESSIBILITY_LIVE_REGION_POLITE`. That is the constant whose value is 1, so the behaviour for screen-reader users is identical. The settings file probably has other literal params further down, such as rows for the speech-method section or toggles. Those still need a look so the sweep is complete within this file. Raw numbers that aren't layout or framework constants, like colours and dp sizes, stay as they are.

Because the constants have exactly the values they replace, the compiled layout is the same. No runtime behaviour should change. Verification is mostly compile-and-inspect. The settings screen should still show three evenly split cells in both rows, with the rate and volume labels centred. A quick check with TalkBack should confirm the buttons keep their content descriptions. The banner in the game screen should still be announced politely. A grep for `LayoutParams(-1` and `LayoutParams(0, -2` across the project should come back empty afterwards.